When the picklist detail screen is recreated by the system, for example after a rotation or process restore, its link back to the hosting screen is lost. Later callbacks then fail or do nothing. The detail screen should keep talking to its host after recreation.

The factory method stores `commonInterface` in the plain field `m_CommonInterface`, next to `bill` and `EpbDataList`. On recreation the framework rebuilds the fragment through its no-arg constructor, so that field comes back null. `onCreate` already restores `bill` from the arguments bundle with `KEY_BILL` and re-derives `EpbDataList` from `bill.m_Line_List`. Nothing restores the interface, so any later call on `m_CommonInterface` would probably throw or silently do nothing.

The interface isn't serializable, so it can't go into the arguments. I'll register the caller as the target fragment in the factory method and read it back with `getTargetFragment()` in `onCreate`, in the same branch that restores `bill`. The framework saves and restores the target fragment across recreation. This assumes every caller passes a Fragment. The cast throws otherwise, so I need to check all call sites. A test should recreate the fragment and confirm the callback still reaches the host.